In MistViewBinder, the String parameter of obtainEnvFromActor and of the deprecated bind overload has the meaningless name "str". The parameter is actually the package name used to fill an empty Env.packageName, and the javadoc also just says "str". Callers can't tell what to pass without reading the body. The parameter and its docs should be named for what they mean. Behaviour must not change.

Right now obtainEnvFromActor(Actor, String str) builds a new Env when the actor or its template is null. Otherwise it takes the template's own Env through TemplateModelImpl.getEnv(). Then, if that Env's packageName is empty, it sets it to str, and that value persists on the template's Env. The deprecated bind(String str, View, Object, Actor) only forwards str, either into ipc$dispatch or into obtainEnvFromActor. So in both places the string is a package name, and I'm renaming it to packageName. I'm also updating the javadoc sentence so it no longer refers to "str". The rename is enough here; a wrapper type or an extra overload would add surface for no gain, since the meaning just has to be readable from the signature.

Renaming a parameter doesn't change the method signature, so callers elsewhere don't need edits. The ipc$dispatch calls pass the argument positionally in an Object array, so their contents and order stay identical; I only swap the identifier inside them. The dispatch ids stay untouched. No test should need to change. A test can still check that an empty packageName on a template's Env gets filled with the passed value and is kept on later calls, that a non-empty one is left alone, and that a null actor gets a fresh Env with the given name.